Several Robolectric screen tests each carry their own private copies of the same small helpers. These include tapping OK on the latest MaterialDialog, reading the latest toast, decoding a form body, picking photos from the gallery, and showing a list of rows. SettingActivityTest has its own confirm() for the pause-order-taking and logout dialogs. The copies are starting to drift apart: one idles the main looper after the click and another does not. I want one shared way to do these steps across the tests, so fixes land in one place and each test reads as a screen walkthrough.

SettingActivityTest defines a private static confirm(). It casts ShadowDialog.getLatestDialog() to MaterialDialog and clicks the POSITIVE action button through DialogActionExtKt.getActionButton. It is used in two places: after tapping takeOrderSwitch (the 确认暂停接单？ prompt) and after tapping logoutView. CustomerDetailActivityV2Test has a near-identical confirm() that also idles the main Looper after the click. The copies already disagree on that detail. This is the duplication I want to end. The other tests show the same pattern for toasts, form decoding, photo picking and row setup.

ScreenTestSupport already holds shared helpers like waitFor, startedBy and pickOption, so the confirmation belongs there too, as confirmMaterialDialog(). I'm moving it there rather than keeping a thin local wrapper. A one-line private method only hides where the behaviour lives. The call sites read fine as ScreenTestSupport.confirmMaterialDialog(), and the 确认暂停接单？ comment stays next to it. With the helper gone, SettingActivityTest no longer needs the MaterialDialog, WhichButton, DialogActionExtKt or ShadowDialog imports, so they go.

The shared version will probably idle the main looper after the click, as the customer-detail copy does. I need to check that this doesn't upset SettingActivityTest. The pause test then reads the PUT from backend.request, and the logout test checks LoginSession, the next started activity and isFinishing. Idling first should only make those more settled, not break them. No new test is needed. The two existing tests already pin down the behaviour that matters: the pause sends a PUT with body status=0, and logout clears the session, opens LoginActivity and finishes. They must keep passing unchanged once they call the shared helper.